The test comments in GameTest (and the one in LiveRoomTest) start with a "Rule (…):" or "Rule:" prefix, for example "Rule (balance):". The prefix is noise and doesn't match how the rest of the test comments read. The comments should simply name the behaviour under test, so the tests read consistently.

Several test methods in GameTest carry a leading comment that begins with "Rule (balance):", "Rule (countdown):" or "Rule (results):". LiveRoomTest has one that begins with a bare "Rule:". The word "Rule" adds nothing. Each comment already describes the behaviour the test pins down: the login prompt and recharge offer for balanceChecks, the catch at zero for countdownEndsInCatch, and the danmaku and give-up handling for resultsByPlayerAndResult. I want a plain form. In GameTest I keep the parenthesised topic as a capitalised lead word ("Balance:", "Countdown:", "Results:"). In LiveRoomTest there is no topic to keep, so I drop the prefix and capitalise the sentence's first word.

This changes comments only. The test bodies, assertions and method names stay the same, and the second line of each wrapped comment stays as it is. Nothing new needs testing. The existing tests should still compile and pass unchanged. Other test files probably use the same prefix, so a quick search for "Rule" comments is worth doing to keep things consistent.